When a Git merge pushes trunk back into a branch that was copied from trunk, the svn:mergeinfo written on the branch should start at the revision after the copy, as svn merge records it. The start should not be trunk's first revision. SVN tools rely on that range being correct.

Right now CommitOperation sets the first merged revision for each path to the oldest revision in that path's log, with the log stopped on copy. That fits a feature branch merged into trunk, where the range begins at the branch's copy. It fails in the other direction. If trunk is merged into a branch that was copied from trunk@1, the range begins at trunk's start and claims revisions the branch already holds through its copy. svn merge would record the range from the revision after the copy.

So, for a branch that already exists, I'll read its own log with changed paths. For any entry that copies the branch root, I'll note the copy source and copyRevision + 1. After the usual first-revision lookup, that value overrides the start for the matching merged path. Paths the branch was not copied from keep the current behaviour. A newly added directory is left alone.

The MergeInfoUpdate doc needs a matching note. The test merges master back into feature and expects "/trunk:2-4" on the branch.